The Mine-area tests carry journey codes such as J55, J52 or U4 in their class comments and method names, as in j55_submitNameAndIdCard. These codes mean nothing to a reader. Test names and descriptions should say only what the test checks, so reports read plainly.

Right now RealNameTest's class comment opens with "J55:" and its only test method is j55_submitNameAndIdCard. The other Mine test classes follow the same pattern, with prefixes like j52_, j39_, j51_, j40_, j49_, j57_ and u1_–u4_. Those codes point to an outside numbering that the code never explains. So the prefix adds nothing to a test report, and it goes stale if that numbering shifts. I'm dropping the code and keeping the descriptive part. The method becomes submitNameAndIdCard and the comment reads "Real-name authentication from Mine's status row."

I could keep a lookup table or an annotation holding the codes. But nothing in these tests depends on them, so removing them is simpler. JUnit finds tests by @Test, not by name, so renaming changes what reports show but not which tests run. I have to apply the same rule to the sibling classes, including inline comments like "(J5)". It is also worth searching the project for anything that selects tests by the old method names, such as a build filter or run config, since that probably needs updating too. The test bodies stay the same.